If the splash screen is destroyed before its delay runs out, for example when it is recreated on a configuration change, the old instance's delayed handoff still fires. The main activity then opens twice. Only the splash that is still alive should hand off.

Today initSplashImageView posts an anonymous Runnable on iv_splash_view with postDelayed, and that Runnable calls toMainActivity. The activity keeps no reference to it, and nothing cancels it. When the activity is destroyed and recreated, the new instance posts its own Runnable. The old Runnable is probably still queued and runs toMainActivity from the dead instance, so the successor's handoff comes on top of it. I need to keep the Runnable in a field, toMain, and remove it from iv_splash_view in onDestroy, before calling super. Guarding with a null check covers a destroy that happens before the post was ever made.

Both splash variants have this same pattern, so the other splash activity gets the same fix. A test should recreate the splash before the delay ends, then advance the looper past the delay. It should assert that the main activity starts only once, from the new instance.